The voice-plan item click handler wraps the clicked shop item in a `kotlin.jvm.internal.Ref.ObjectRef` holder before handing it to the download/speak callback. That is an internal compiler class and pointless indirection. The callback should receive the selected item directly, with unchanged behaviour.

When an item is picked, the handler updates `model.selectedId`, refreshes both adapters, and sets the player segments from the item's description and local file path. It then shows the loading indicator and calls `model.downloadFile`. The callback it passes, `VoicePlanActivityV2SpeakCallback`, gets a freshly built `Ref.ObjectRef` whose `element` is the item. Nothing reassigns that element afterwards, so the holder does no work. It also ties our code to a Kotlin-internal runtime class that is not meant for direct use.

I'll pass `item` straight in and drop the `Ref` import. `VoicePlanActivityV2SpeakCallback` lives elsewhere, so its constructor parameter and every place it reads `.element` have to change to take the `ServerShopPaidBean.ItemInfoBean` directly. I should also check for any other place that constructs it. A test should pin down that a successful download still speaks the chosen item's description when `autoSpeak` is set, and that it uses the correct item when the user taps several items in quick succession.